When someone edits an existing record and the editor screen is recreated, for example on rotation or after the process is reclaimed, the editor forgets what the record looked like before editing began. Pressing back after that no longer asks whether to discard the changes, and cancelling cannot put the record back the way it was. Both should keep working across recreation: back should still prompt, and confirming the discard should leave the saved record with its original values, exactly as it does when the screen is never recreated.

RecordEditorFragment holds a snapshot of the feature taken before editing, mFeatureStateBeforeEdit, of type FeatureEditState. Cancelling the edit uses it to restore the feature through Feature.loadFromFeatureState. onSaveInstanceState persists mFeature and mParentValuesForConditions to a FileBasedStateStorage under STATE_FEATURE and STATE_CONDITIONAL_VALUES, and the restore path reads both back from that storage. The snapshot is never saved. After a recreate the field is probably null, so the "anything to discard?" check and the revert both lose their basis. The FeatureEditState class does not implement Parcelable either, so it cannot go into the storage until it does.

I'll treat the snapshot exactly like the other two values. I'll add a key, store it in the same file-based storage, and read it back alongside mFeature. I won't put it straight into the Bundle, because it holds a full copy of the form values, and the doc comment on onSaveInstanceState already says those bulky values belong in a file, as RepeatableIndexFragment does. The guard that decides whether to create storage at all currently checks only mFeature and mParentValuesForConditions. It needs the snapshot added too, so that a snapshot alone still gets written. The doc comment on onSaveInstanceState should mention the new value.

Alongside that, FeatureEditState gains Parcelable. Each field is written with writeValue and read back with readValue in the same order, using the class's own loader. That handles null Locations and Dates and the boxed Integer and Boolean fields. It also relies on FormValueContainer being parcelable, which readValue needs. I still need to confirm how FileBasedStateStorage serialises what it stores. Whatever it does, the snapshot must come back as a separate copy of the form values. It must not alias the live feature, or later edits would overwrite the original.

The test should open a synced record and change a text field. Then it should recreate the activity and press back. It should assert that a discard prompt is showing, confirm it, and check that the activity finishes and the stored value is still the original "Harbour Pier 3".